In the margin-trading contract query list, result rows can come up with invisible text. The query returns rows, but the cells do not show readable names or values. Every cell should be drawn in a visible, opaque colour so users can actually read their contracts.

When the trade response arrives, the handler pads each row out to owner.maxRows with empty strings. It then hands the adapter a fresh new int[rows.length][owner.maxRows] as the colour table. That array is all zeros, and the adapter probably applies each entry directly as the text colour. Zero as an ARGB value is fully transparent black, so every cell is invisible. I could special-case zero inside the adapter, but it is probably shared with other lists that pass real colours, so changing its meaning is riskier. Instead I build the colour array next to the padding loop and fill each row with Color.BLACK before calling setData.

The sibling JY_RZRQ_HYCXListActivity has the same construction using visibleRowCount and resultAdapter, so it needs the same fix. An empty result still gives a zero-length array. A test should find the cell showing the first contract's name in the list view. It should then assert that the alpha byte of getCurrentTextColor() is 0xFF.